The widgetTypeName helper in AirLogReporter maps home-widget item types to readable names for logging, but it does so with bare integers (51, 52, 53, 54, 56 through 65). Nothing ties those numbers to the widget type definitions used elsewhere in the launcher. If a type value is renumbered or a new one is added, the reporter can quietly log the wrong name or fall through to the default. The mapping should refer directly to the launcher's own widget type definitions, so that it stays correct whenever those change and is readable without cross-referencing.

Right now widgetTypeName switches on itemType using raw integer literals: 51 for DIGITALCLOCK, 52 for ANALOGCLOCK, and so on up to 65 for ONESHOT, with 55 skipped. Each case sets a string label, and anything unmatched goes to the default branch. The labels themselves follow a clear naming pattern, which suggests each literal corresponds to a named item-type constant. I expect those constants to live in HomeWidgetManager as the ITEM_TYPE_HOME_WIDGET_* family. I still need to confirm that each one is a compile-time constant with exactly the value the literal has today.

The problem is duplication. The numbers encode knowledge that belongs to the widget manager. A reader cannot tell what 61 means without looking elsewhere, and any renumbering there would leave this reporter mislabeling silently. I considered keeping the literals and adding comments, and also building a lookup map. Comments do nothing to stop drift. A map adds machinery when the switch already works. Replacing each literal with the matching HomeWidgetManager constant keeps the structure unchanged, adds only one import, and lets the compiler enforce the connection. One catch is that a Java switch case label must be a constant expression, so those fields have to be static final primitives initialized with constant expressions. If any of them isn't, this approach won't compile and I'd have to fall back to if/else.

Edge cases: the label strings stay exactly as they are, including the misspelled "BACKUP_FAKEWIDGE", which mirrors the constant name ITEM_TYPE_HOME_WIDGET_BACKUP_FAKEWIDGE. I'm not correcting either one here, because downstream log consumers may match on that text. Value 55 has no case now and gets none afterward, so whatever that type is still falls to default. Two constants sharing a value would become a duplicate-case compile error, which is a useful check in itself. No other file needs to change, only the new import in this one.

A test should run widgetTypeName over every HomeWidgetManager item-type constant and assert the expected label for each. It should also pass an unmapped value, such as one outside the listed constants, and confirm the default path. This pins the mapping to the constants rather than to specific numbers.